The music format screen and the music play screen reach their views through binding fields named with single letters: a, b, c and onward to u on the format screen, and a to i on the play screen. No one can tell which field is the back button, which is the seek bar, or which is the AAC option without checking the layout order. The letters have also drifted apart from the layout ids that the click handler switches on. I want the binding fields named after their layout ids so the code can be read and changed safely. Nothing should change for users.

Right now MusicFormatActivity talks to its views only through letter fields on ActivityMusicFormatBinding. In initView, c gets the finish listener. Click listeners go to h, f, k, l, i and j. Then onClick switches on R.id.rlMusicFormatMp3, rlMusicFormatWav, rlMusicFormatAac, rlMusicFormatFlac and ivMusicFormatStart, and in each branch it lights up a letter pair such as e with p, g with q, b with n, or d with o. So one method uses two naming schemes, and you can only check that the MP3 branch highlights the MP3 icon by counting fields in the binding constructor. The seek bar is m, the time labels are r and t, the name and size labels are s and u, and the rotating disc is a. MusicPlayActivity has the same problem with its own letters.

The cause is the binding classes. ActivityMusicFormatBinding and ActivityMusicPlayBinding declare fields a through u, and a through i, instead of the camel-case names data binding normally takes from the ids. The ids already exist, because onClick uses them. So I am not inventing names. I am bringing the field names into line with the ids. The binding classes get fields such as ivMusicFormatBack, ivMusicPlay, ivMusicFormatStart, rlMusicFormatMp3 through rlMusicFormatFlac, ivMusicFormatMp3 and its siblings, tvMusicFormatMp3 and its siblings, sbMusic, tvMusicLeftText, tvMusicRightText, tvMusicName, tvMusicSize and ivMusicAnim. Their constructor parameters and assignments are renamed to match.

I could leave the bindings alone and add comments or local aliases in the activity. That would only hide the mismatch and would still break silently if a field were reordered. Renaming the fields makes the compiler check every use.

The risky part is the mapping itself. The constructor parameters are in alphabetical order of the new names: ivMusicAnim, ivMusicFormatAac, ivMusicFormatBack, ivMusicFormatFlac, ivMusicFormatMp3, ivMusicFormatStart, ivMusicFormatWav, ivMusicPlay, then the four rl layouts, then sbMusic, then the tv labels. So a is the anim view, b is AAC, c is back, d is FLAC, e is MP3, f is start, g is WAV and h is play. Checked against the activity, the mapping holds. h is swapped between zanting1 and bofang1 in onPlayChange, which fits the play button. m has setMax and setProgress called on it, which fits the seek bar. r shows the position and t shows the duration, so they are the left and right time labels. In the onClick branches the pairs stay consistent: MP3 is ivMusicFormatMp3 with tvMusicFormatMp3, and the same holds for WAV, AAC and FLAC. clearView has to reset all four icons and all four labels under their new names. Behaviour does not change. The order of startAnim before setPlayer stays as it is, and so does the fromUser guard in onProgressChanged.

The same rename applies to MusicPlayActivity and ActivityMusicPlayBinding. c becomes ivMusicPlayBack, b becomes ivMusicPlay, d becomes ivMusicPlayShare, e becomes sbMusic, and f, g, h and i become tvMusicLeftText, tvMusicName, tvMusicRightText and tvMusicSize. Its onPlayChange still resets the seek bar to 0 on pause. The generated implementation classes that pass views into these constructors probably need the same renaming, and any other code that reads the old letter fields still needs a look. The compiler will flag whatever is missed.

For testing, a UI test should tap each format row and check that only the matching icon shows format_on and only the matching label turns #1C1F24. It should also check that back finishes the activity and that play toggles the drawable. That test pins down the letter-to-name mapping, which is the only place this change can go wrong.